The collapsing header at the top of the header scroll view gets squeezed or cut off when the content below it leaves little room. Since the header scrolls away, it should always show at its full natural height, so no part of it is hidden.

HeaderScrollView is a LinearLayout. Its onMeasure passes down an EXACTLY height equal to the given size plus maxY, and LinearLayout measures each child through measureChildWithMargins with a spec derived from that height. So the header, child 0, is limited to whatever room is left. When the header's content is tall, it probably gets clipped instead of keeping its natural size. Changing onMeasure itself would also affect the scrolling content below, so I am overriding measureChildWithMargins instead. When the child is getChildAt(0), I replace its height spec with UNSPECIFIED, and every other child keeps LinearLayout's normal measuring.

There are edge cases to check. Weighted children may be measured by a different path, and the header is probably not weighted, but I need to confirm that. A header that asks for match_parent height would now get an unbounded spec. Alongside this, CustomViewPager needs to handle an UNSPECIFIED height by taking the height of its tallest page, so pages inside a scrolling parent do not collapse. A test should check that, with little room available, the header's measured height equals its natural height.